A SpriteActor can't be built with the region it should draw, so nothing outside it can give it one. It also ignores the parent alpha when drawing. Sprites should be creatable from a region and should fade with their parent, like the other floating actors.

Right now SpriteActor keeps a private TextureRegion named region. It has no constructor that takes one, and nothing in the class sets it. So a caller, like a test that wants to draw a known Sprite through it, has no way to hand it a region. In draw, the color alpha is multiplied by the literal 1 rather than by the parentAlpha argument b. That means a fading parent group never fades this actor. FloatingSprite's path already multiplies by parentAlpha, and FloatingMessage is being changed to pass its own alpha into the number label.

I'll add a constructor that stores the given region, and multiply by b in setColor. A setter is the other option, but a constructor makes sure no instance exists without a region. The draw offsets stay as they are: x shifted left by half the region width, y up by half the height. A test should construct a SpriteActor around a Sprite and draw it inside batch.begin/end without failing.